The list-length helper is hard to read because its variables are named `$arg0`, `$arg1`, `$lv1` and `$v3`. Worse, `$arg0` means different things in different places. In the stack-based entry point it is the list. In the direct two-argument overload and in `lengthHelper` it is the count. Anyone checking the argument order has to trace every use by hand. Please give these variables names that say what they hold, such as the count, the list and the tail. Behaviour must not change at all, and the other prelude builtins are getting the same readability cleanup.

Today the class has three methods. The first `a` reads its operands off the application stack. `$args.n()` is the last-applied operand, which is the list, and `$args.u_().n()` is the one before it, which is the count. The second `a` receives the count first and the list second. `lengthHelper` takes an unboxed int count and the evaluated list. It loops: it calls `driver.a()`, unwraps the `ListValue` and switches on its ordinal. On 0 (Nil) it returns `N.c` of the count. On 1 (Cons) it takes the tail with `n_()`, adds one to the count, evaluates the tail and continues. The trouble is that `$arg0` is the list in the first method but the count in the other two, so a reader can easily think the stack version passes its operands in the wrong order.

The fix is to rename only. In the stack entry point the two operands become `listArg` and `countArg`. In the direct overload they become `countArg` and `listArg`. In `lengthHelper` they become `count` and `list`, `$lv1` becomes `listValue` and `$v3` becomes `tail`. These names match the neighbouring classes. `FoldLeftStrictFunction`, `AppendList` and `FoldRight` already use or are moving to `listValue`, `tail` and `...Arg` names, and `Length` already calls `lengthHelper(0, ..., driver)`, which reads naturally with `count` as the first parameter. I could also rename `$driver` in the two `a` methods. I'm leaving it alone so the change stays limited to the confusing names, and `driver` in `lengthHelper` already reads fine.

I'm deliberately not restructuring anything. I could inline the expressions differently or change the loop back into recursion, but the existing comment explains why the loop updates the count and list in place and restarts: long lists then need no extra stack. That design should stay as it is. Evaluation order also has to stay the same. In both `a` methods the count operand is evaluated before the list, because Java evaluates arguments left to right. A rename keeps this as long as I don't swap the expressions around.

A few edge cases need care. The `list = tail.c(driver)` reassignment has to keep targeting the parameter so the loop moves forward. `count += 1` has to stay on the int, so the wraparound past `Integer.MAX_VALUE` described in the comment is unchanged. The `default` branch of the switch, which is outside this hunk, probably still refers to the old names, so I need to check it compiles. Any other reference to `$lv1` or `$arg0` further down the file needs the same check.

A test should pin down the behaviour the names now describe. Starting from 0, a three-element list gives 3, as the comment says. An empty list returns the starting count unchanged. The stack entry point and the direct overload return the same result for the same count and list. The count is evaluated before the list in both paths.